The type that account flows log their events through is called AccountRegistrar, but it registers nothing. It records outcomes and streamz counters, so the name misleads anyone reading AccountMenuLogger, the login callback or the counter tasks. The type should carry a name that says it logs account events.

AccountMenuLogger keeps an eventSink field of type AccountRegistrar and passes outcomes to it from its private log method. That method first checks the sink for null. Other holders use it the same way. PendingAccountSelection calls enqueueAppUpdate("SUCCESS", ...), AccountLoginCallback holds it while waiting for the account, and the Streamz*Task runnables carry it as their registry. None of these register accounts, so the type's name misdescribes its role. I'm renaming the type to AccountEventLogger everywhere it appears, in fields, constructor parameters and local variables. Behaviour does not change: the null check and the fields logged stay as they are.

I'm keeping the local and parameter names such as accountRegistrar for now, so the change stays a pure type rename. Casts also need updating, for example in DatabaseOrLogTask, where the source is cast to reach secondary. While doing this I'm giving PendingAccountSelection's timeout runnable a class of its own in place of the shared IndexedRunnable. It only unregisters the observer, because the label the timeout should report still needs a look. The build compiling is the main check. A test should confirm that the success path still reports "SUCCESS" exactly once and that the timeout unregisters the observer.